The customer DAO's insert, bulk-insert, delete and lookup-by-type logic can only be reached through the DAO's public methods, which manage their own connection. That makes it impossible to run these operations on a connection the caller already holds, for example to group work across several DAOs in one transaction or to exercise the query directly in a test. I want that logic callable on a given connection, with the existing public methods behaving exactly as before. The other DAOs in the project need the same capability.

Right now getByType builds the "SELECT * FROM parking4411customerdto WHERE type = ?" query and passes createFlow a lambda that does all the work. The lambda prepares the statement on the connection it receives, binds type as text at index 1, reads the columns into a Parking4411CustomerDto, and closes the statement in a finally block. The insert and delete paths go through __insertAdapterOfParking4411CustomerDto and __deleteAdapterOfParking4411CustomerDto in the same way. None of this can be reached without the DAO choosing the connection, so it cannot be combined with work from other DAOs.

I'll move the query body into a companion function that takes the type and an SQLiteConnection. getByType keeps the createFlow call with the same table name, so the flow still watches parking4411customerdto, and the lambda just delegates to the new function. Inside it the try becomes an expression whose value is returned, while the finally still closes the statement. Next to it I'll add internal insert, insertAll and delete helpers. These take the DAO instance because the adapters are instance members, and they return the Long id, the List<Long> ids and the Int count that the adapters give. I'm not adding new instance methods, because LicensePlateDao_Impl, CustomerNotificationsDao_Impl and PaymentMethodDetailsDao_Impl get the same kind of companion helpers, so callers find them in the same place in every DAO. The doc comment about type converters moves up with the companion, and requiredConverters stays emptyList(). I need to import SQLiteConnection.

Tests should check two things. First, getByType still emits the matching customer and re-emits when the table changes. Second, the helpers work on a connection the test supplies: insert returns the new row id, insertAll returns one id per customer, delete returns the affected count, and the lookup matches type exactly rather than as a pattern.